The backup music service misbehaves over time and on bad input. Starting it more than once leaves extra broadcast receivers and timers running. Its effects and player are not freed on destroy, or when a paused song is replaced. If a song cannot be opened, setup goes on as if it had loaded instead of reporting that music stopped. Loud passages can also drive the computed lamp level down to nothing. Playback should stay clean across restarts and song changes, report unplayable files as stopped, and keep loud music lighting the lamp.

Right now onStartCommand builds a fresh ServiceReceiver and registers it every time it runs, overwriting the field. Every restart leaves the previous receiver registered, so one broadcast is handled several times, and onDestroy can only unregister the last one. startTimer has the same shape: it makes a new daemon Timer and ScanTask without touching the old ones, so repeated starts stack up 50 ms scan tasks. The fix for both is to tear down the old instance first: unregister any existing receiver before making the new one, and call stopTimer at the top of startTimer.

Resource release is uneven. In initMusic the Visualizer and Equalizer are released only inside the isPlaying() branch. A paused player therefore gets released while its effects stay alive and bound to a dead audio session, and new ones are created on top. I want the stop to stay conditional and the effect teardown to sit outside it, under the mp != null check, before mp.release(). onDestroy releases none of the three objects, so it should release the visualizer, the equalizer and then the player when they exist. The effects go before the player in both places.

When setDataSource or the synchronous prepare() throws, the catch only prints the trace. Execution then falls into setupVisualizerFxAndUI and mEqualizer.setEnabled(true), and probably on to play(), all against a player that never prepared. I want the catch to release mp, null it, send MUSIC_STOP through LedoBleSDK's ledoCb.musicCallback, and return, so the caller is told plainly that nothing is playing. The comment about prepare needs rewording to match.

The level math has a sign bug. Each fft[i] is overwritten with the hypot of two signed bytes cast back to byte. Magnitudes above 127 wrap to negative values. sum then goes down on exactly the loudest bins, and Math.abs(fft[i]) * 2 reports a smaller value than the real one. Reading the stored byte as unsigned with & 0xFF keeps the range 0..255. The largest hypot of two bytes is about 181, so that range holds it. A strong, steady tone should then give a positive level and not collapse toward zero. Clamping or rescaling would alter levels for normal music, so I stay with the unsigned read.

The sibling MusicService has the same flaws and needs the same changes, and RecordService's receiver registration wants the same guard. Tests should pin down two behaviours. First, a loud square-wave tone keeps the lamp's level above zero over repeated samples. Second, starting a file that cannot be opened produces the stop callback (musicCallBack(5) in the host test, which is probably MUSIC_STOP) and no play. Existing start/stop tests should still pass after a restart.